The depot's upload speed, stack limit and upgrades are stored on each player's own capability. Two players cannot share a depot, and the research tiers and the consumable upgrades (Mercer Sphere, Somersloop, reset item) each change that per-player state separately. The depot should live on its own and be addressed by id, so that several players can use the same one. Using an upgrade item should change the depot the player is using. Every logged-in player tracking that depot should see the new state at once, and the tier caps should be the same ones research uses.

Right now the game event handlers all go through the player's DEPOT capability. The entity tick calls capability.Tick(), entering a level calls sendStateUpdate, and finishing an item calls upgradeSpeed, upgradeStackLimit or resetUpgrades on that same capability, each wrapped in its own null check. The depot state is therefore owned by the player. Nothing can share it, and the only sync path pushes to that one player.

With depots moving into DepotDatabase, I'm pointing each handler at it. The tick drives DepotDatabase.getUploadQueue(player), so uploads still run per player but feed the shared depot. The level-join handler stays server-only and calls DepotDatabase.SendDataToPlayer. For the item handler, I could add upgrade methods on DepotData that mirror the old capability ones. Instead I want the consumables to build SetUploadTierReward and SetStackTierReward with the current tier plus one and apply them. That keeps one code path for tier changes, shared with research, and the caps (speed 9, stack limit 5, per the rewards) live in one place. I still need to confirm that these reward classes really clamp at those values, so that eating an item at max tier doesn't overshoot. Reset stays a direct depot.resetUpgrades().

After any of the three items, the depot has to be persisted with saveDepot, and sendDepotDataToTracking has to be called for depot.uuid. Then every player tracking that depot hears about it, not just the one who ate the item. Any other finished item must not trigger a save or a broadcast, so the chain gets a final else that returns early. Fetching the depot before the branch is cheap, but I should check that getDepot never returns null for a fresh player. The old code guarded against null and the new code doesn't. Tracking itself is registered in the shared initializer on login and logout, so nothing more is needed here. The DEPOT and DimensionalDepotCap imports may now be unused and can probably go.

Tests should pin down four things. A Mercer Sphere raises the speed tier by exactly one and stops at 9. A Somersloop does the same for the stack tier, stopping at 5. The reset item clears both. A second player tracking the same depot receives the update. Eating an unrelated food must not save the depot or send any packet.